The dialog classes reach resources and helpers through import aliases such as `DialogThemes`, `StringResources`, `Dimensions` and `c_2`. These hide what each reference actually is. Each file should refer to resources and utilities by their real names, with no change in behaviour.

Today `EmailValidationDialog` imports `com.giphy.messenger.R.style as DialogThemes` and returns `DialogThemes.FullScreenDialog` from `getTheme()`. Its sibling dialogs do the same kind of thing. `ResetPasswordSuccessDialog` uses `DrawableRes`, `ResendEmailDialog` uses `StringResources` and `Dimensions`, and `ResetPasswordDialog` uses `DataStrings`, `Extensions` and the unclear `c_2` for `Disposable`. `UpdateEmailDialog` uses `applySpan` and `loadGiphy`, and also imports `EventBus` a second time as `UiEvents`. Several of these aliases actively mislead: `Extensions` is really `DialogUtils`, and `DataStrings` is just `R.string`.

I'll import `com.giphy.messenger.R` once and write `R.style.FullScreenDialog` and the other `R.*` references in full, rather than swapping in nicer aliases. Full names are what Android readers expect, and they keep grep working. The aliased helpers get their real names back. This is a rename only, so the same resource IDs and functions are resolved as before. Other dialogs probably use the same pattern and need a look. A compiling build is the real check, and existing dialog tests should pass unchanged.